The UC details code in the residential view model uses "Ucc"/"UCC" names (getUccData, handleUCCResponse) while everything around it says "UC", and the API interface's getUserDetails parameter is still called ulbsURL. This inconsistent naming is confusing, so the names should match what they handle, with no change in behaviour.

Today getUCDetailsData launches in viewModelScope and calls the private getUccData. That function posts an error when there is no internet connection. Otherwise it calls repository.remote.getUCDetails and passes the response to handleUCCResponse, which sets Loading and then maps the response into a NetWorkResult<UCResponse>. The request type, response type, LiveData and public entry point all say "UC", so the extra "C" in the two private helpers is probably a typo. It makes the code harder to search and read. I'm renaming them to getUcData and handleUCResponse. Both are private, so no callers outside this class should need updating, though a quick search for the old names is still worthwhile.

In the API interface, getUserDetails takes an @Url parameter named ulbsURL. That name says nothing about the details endpoint it actually receives, so detailsURL fits better. With @Url, Retrofit ignores the parameter name, so the request is unchanged. This is purely cosmetic, and existing tests should pass without modification.